The GPS service class and the receiver command class have been renamed across the project, but the modem connection still refers to them by their old names. It no longer compiles, which blocks the build and the emulator-mode modem path. It should use the new names and behave exactly as before.

Today ModemConnection keeps a GpsService in its gps field, takes a GpsService in its constructor, and builds a ReceiverCommands instance into its commands field. The service class is now ConnectionListener, and its constructor passes itself to new ModemConnection(this) whenever location is unsupported or emulator mode is on. The parameter type therefore has to be ConnectionListener. ReceiverCommands has likewise become ReceiveBuffer. Java has no type aliases, and the new service class is final, so an adapter or subclass carrying the old name is not an option. The clean fix is to update the types where they appear and leave the field names gps and commands unchanged.

I still need to check every method ModemConnection calls on gps and on commands, because the renamed classes must still provide each of them. Any other users of ReceiverCommands should be checked too. The constructor's port setup and accuracyScale stay as they are. A test should build a ConnectionListener with emulator mode on and show that the modem strategy is created without error.